In DownloadFragment, the code that opens the biodata and format screens has needless Kotlin noise. A local variable shadows the fragment's `activity` property, and a safe-call `?.apply` is used on an Intent constructor that can never be null. This produces compiler warnings and confuses readers. The navigation behaviour should stay exactly the same, just written cleanly.

In `openBiodataScreen` I declare a local `val activity: Activity?` that just copies the fragment's `activity` property. I then call `activity?.let` on it, so the local adds nothing. It also shadows the property, and it is the only reason `android.app.Activity` is imported. Both `openBiodataScreen` and `openFormateScreen` build an `Intent(it, ...)` and chain `?.apply` on it. A constructor result is never null, so the safe call is redundant and the compiler flags it. I drop the local and the now-unused import, and switch both chains to a plain `.apply`.

I don't reach for anything more elaborate, like a shared helper for the two near-identical methods. This is cleanup only, and I want the behaviour to stay identical. When the fragment is detached, `activity` is still null and `let` still skips everything, so no start call happens. When attached, the intent still carries the "id" extra. A test would check that the launched intent targets the right activity with the given id, and that nothing launches while detached.